The operator filter view model factory still types its router dependency against the generic navigation Router and a bare inject.Provider. The offers screen needs its own router that can close the screen, go back from the filter, and open the operator filter. The factory should take that router through a javax.inject.Provider, matching the other hotel-offer factories.

OperatorFilterViewModelFactory now holds an inject.Provider of navigation.Router. That Router is not specific to the hotel offers screen. The filter is hosted in the offers fragment's child stack, so what it needs is the offers' own navigation: close, back, and openOperatorFilter with the selected date's operator list. That navigation now has its own Router interface in hotel.offers.routing. I switch the import to that interface rather than adding a second, differently named type, so the field and constructor keep the same shape. At the same time I move the provider type to javax.inject.Provider, as the presenter, view model and provider factories for this feature are doing.

Other code has to move with this. NorreNoPresenterFactory already takes the new Router. Whatever binds Router in the component probably needs a look so it supplies RouterImpl. A test should check that createViewModel pulls the router from the provider and passes the SavedStateHandle through.